The VPN check that several activities, including the followers screen, run at startup and again later stores its result in a throwaway local before testing it. That pattern is repeated everywhere and adds noise. The checks should read more directly while behaving exactly as before.

In this activity, isVpnConnected() runs twice: once in onCreate and once in a later block that first reads userId from the intent. Each time the result goes into a boolean named check, which is tested on the very next line and never used again. When it is true, a non-cancelable AlertDialog is built. The variable adds nothing, so I will call isVpnConnected() directly in the if condition. The same tidy-up fits the other activities that copy this block, along with similar single-use locals such as a log string or a cast response.

This leaves behaviour unchanged. The method is still called exactly once at each site, in the same order, and the dialog logic stays as it is. I am not pulling the repeated dialog code into a shared helper here, because that is a larger refactor. Nothing new needs a test. A quick check should confirm that the alert still appears in both places when a VPN is active and stays away when none is.